The delete-card confirmation dialog fragment does not build. It calls Kotlin runtime helpers under short names such as `LazyKt.g`, `Intrinsics.g` and `Intrinsics.d`. These do not resolve against the Kotlin standard library. The file also uses `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and Koin's `KoinComponent` without importing them.

The fragment should compile against the published kotlin-stdlib and Koin APIs and keep its current behaviour:
- the view model is resolved lazily, without locking, from the parent fragment's store;
- the same null checks apply to the inflater, the view and the binding.

This matters because the dialog cannot ship while it fails to build.

Right now the constructor builds `viewModel$delegate` with `LazyKt.g(LazyThreadSafetyMode.NONE, new ViewModelResolver(this, ownerProducer))`. The intent is plain from the comment above it: a non-synchronized lazy whose first read comes from one thread. In the inflate method `X`, `Intrinsics.g(inflater, "inflater")` is a parameter null check. In `i0`, `Intrinsics.g(view, "view")` checks the view parameter. Three `Intrinsics.d(...)` calls assert that `this.binding` is non-null before it is used for the message text, the delete button and the cancel button. None of these one-letter members exist in the real `kotlin.LazyKt` or `kotlin.jvm.internal.Intrinsics`. The class also has no imports for those types or for `KoinComponent`, even though it declares `implements KoinComponent`. So the file cannot compile.

The fix is to call the stdlib members that match each use:
- `LazyKt.lazy(LazyThreadSafetyMode, Function0)` for the delegate;
- `Intrinsics.checkNotNullParameter` for the inflater and view arguments;
- `Intrinsics.checkNotNull` for the binding reads.

I also add imports for `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. `Koin` is probably referenced elsewhere in the class, for example through a `getKoin` override, so that still needs a check.

I could instead add a small local shim class that exposes `g` and `d`. That would spread a nonstandard API across the codebase, so I prefer the real names. The sibling sheets and fragments, `PaymentMethodBottomSheet`, `ItemListFragment` and `BankInformationBottomSheet`, get the same renaming. That keeps the project consistent, and other files with the same pattern probably need it too. The overridden method names `X` and `i0` are unclear, but renaming them is a separate question and I leave them alone.

Behaviour must stay as it is:
- The lazy stays in `NONE` mode, so no locking is added, and the single-thread first-read assumption still holds.
- `checkNotNull` on a null binding throws, just as the old assertion was meant to. This matters if `i0` ever ran after the binding had been cleared.
- The format argument taken from `this.x` can still be null when arguments or the key are absent. That path does not change.

A test should first confirm the module compiles. It should then check three things:
- Creating the view returns the inflated root.
- `i0` wires both button listeners and observes `statusLive` and `sessionUrlResultLive` on the shared `EPayModeViewModel`.
- `viewModel$delegate` returns the same instance on repeated `getValue` calls.